When the purchase check workbench fetches data by check date, it works month by month. Each monthly window builds its own summary rows, but their group keys come only from the group fields, so the keys are the same in every window. The windows then end up mixed together. Picking the second summary row and confirming it can drag in detail lines from another month (for example an April receipt showing up under the March window), and the saved check amount comes out wrong. Each check period's summary row should own only its own detail lines.

Right now the query method builds each detail's groupkey by joining the values of groupFields() with underscores. It then hands the raw billdate period map to sum(). Inside sum(), the "to:from" checkPeriod string is derived from that map's "<=" and ">=" dates and stamped onto the summary rows. Summaries are keyed in a LinkedHashMap by groupkey. So the period reaches the summary row only as a display value, never as part of the identity. When the caller fetches by check date one month at a time, rows from different windows that share supplier/org/currency values get the same groupkey. Anything that later matches details to a summary row by groupkey then sees details from other months.

The fix is to make the period part of the key. I'll lift the period-string logic out of sum() into a small static helper that returns null when neither bound is a Date. I call it once before the source loop and append it to the groupkey with an underscore when it isn't null. Then sum() takes the already-computed string instead of the map, so the format is produced in one place and key and display can't drift apart. I considered keeping sum() as it is and re-deriving the string there, but that just duplicates the date formatting.

On edge cases: with no period, or a map that has neither bound as a Date, the key stays exactly as it was, so unbounded callers see no change. A one-sided bound still yields a string with an empty side, such as "2024-04-30:", and that string goes into the key too. The key format visibly changes for bounded queries. Anything that parses groupkey, or compares it to stored values, probably needs a look.

Tests: the existing workbench assertion for sumentryentity[0] has to expect the suffixed key "5_100_1_2024-04-30:2024-04-01". A new test should run with bycheckdate on, with one receipt in April and one in March. It selects the second summary row and asserts that its checkperiod and amounts reflect only March (50). It also asserts that the April bill IN-1 does not appear in the detail grid and that the saved pur_check sumtaxamount is 50.